Rotating the device, or any other configuration change, on the OTP screen sends the farmer a fresh OTP and drops the code already sent. The one that arrived by SMS then stops working. The screen should survive recreation without sending a new OTP, and the first code should stay valid.

Right now onCreateView builds OTPViewModel with NewInstanceFactory().create(...). That gives a new, unscoped instance every time the view is created, so nothing survives recreation. onViewCreated also calls sendOtp() every time, and sendOtp presumably regenerates generatedOtp. So after a rotation the code the farmer has in hand no longer matches. I'll get the view model through ViewModelProvider(this, NewInstanceFactory()).get(...) so it is scoped to the fragment and kept across configuration changes. I'll also save generatedOtp in onSaveInstanceState and restore it in onViewCreated, which covers the case where the process is killed and the view model is lost too.

The guard is simple: call sendOtp() only when generatedOtp is 0. The restore falls back to the current field value when there is no saved state. This assumes 0 is never a real generated OTP, and I should check that against sendOtp's generator. A test should rotate the screen and confirm that no second OTP goes out and that the original code still passes confirmOtpClick.